The same "what kind of list is this" value is spelled many ways. One AppState class is imported from hr.torbevan.app, another from common, another from config. Each call site also uses its own constant name. Folder, artist, album, genre and playlist popups should each pass a single shared value per source type, from one place.

Right now FolderClickListener imports AppState from hr.torbevan.app and passes AppState.folderListType to MusicUtils.showTrackPopup, along with 0 and the folder path. The sibling listeners do the same job with different names. FolderItemLongClickListener uses AppState.FOLDERS from a common package. FolderAdapter uses folderListType. The album, artist, genre and playlist listeners use names like albumPopupSource, albumListKey, ARTISTS, GENRES and playlistLevelKey. Two spellings for one source type invite the two values to drift apart. Then the popup or playTracks code would treat a folder long-press differently from a folder menu click. I'm consolidating on one hr.torbevan.state.AppState with TYPE_PATH, TYPE_ARTIST, TYPE_ALBUM, TYPE_GENRE and TYPE_PLAYLIST. I'm not keeping aliases in each old class, because aliases would leave the scattered definitions alive.

Every importer of the old AppState packages has to move, including files outside this set, and the old constants should go once nothing refers to them. The open/close order around the database stays as it is. A test should check that both folder entry points, the click and the long-press, reach showTrackPopup with the same type value. It should do the same for each other list type. It should also check that whatever MusicUtils compares against still matches the new constants, which I still need to look at.